Calls routed through selectors 13, 14 and 15 of games2$frame are being rejected with negative codes even when the caller passes correct arguments. The argument checks expect a games2 instance in the first position, but callers supply the real parameters starting there. The checks should accept each call's real argument list so these calls set up their context and run.

Right now each of these selectors checks its first argument against games2. Case 15 then wants a Component second and a String third, and case 14 wants a Component second and a String fourth. Case 13 accepts only a games2. This reads as if every position was shifted by one to make room for a receiver that the callers never pass. So a well-formed call with a Component first fails straight away with -786431, and the context is never filled in. I'm fixing the checks where they sit, rather than adding a receiver slot, because callers already pass the real parameters from position one.

After the fix, case 15 checks arg1 as Component and arg2 as String, and stores arg3 without a check. Case 14 checks arg1 as Component, arg2 as String and arg4 as Object[], and keeps its existing arg3 check as it is. Case 13 stores its single argument without a type test. Each checked position keeps its error code, so callers can still tell which argument failed. The codes themselves are unchanged.

Tests should cover three things. First, a correct call to case 15 or case 14 returns 0, stores values in value1 onward and sets pc to 4. Second, a non-Component first argument returns -786431, and a non-String second argument returns -786430. Third, case 14 returns -786428 when arg4 is not an Object[].